Many ButterKnife `@BindView` annotations across the app, including the four in AudioBaseActivity, carry no view id. ButterKnife cannot tell which layout views the fields belong to, so the code does not build or bind. Each annotated field needs its correct layout id so the views are bound.

In AudioBaseActivity, four public fields carry a bare `@BindView`: `imageSpeakerFirst`, `liveRoomImageParent`, `parentLayout` and `roomMiniNameView`. `@BindView` needs an id to resolve a view, so without one the binding code cannot be generated. The fix is to supply each field's id: `R.id.image_speaker_first`, `R.id.live_room_image_parent`, `R.id.activity_home` for `parentLayout` (named after the root layout, not the field), and `R.id.room_mini_name`. I am keeping ButterKnife rather than switching to manual `findViewById` calls because that matches how the rest of the codebase binds views.

The same fix is needed in many other classes: activities, dialogs, view holders and fragments. WatchClipActivity declares two fields in one statement, which has to be split, since one annotation binds only one id. Each id still needs a check against its layout XML. A test should inflate the activity and assert that these fields are non-null and of the expected types.